The station board code uses vague or inconsistent names for the same things. The board-entry type is just called "Departure", yet it also covers arrival boards. LocationState exposes its trip sections and board entries as "sections"/"tripSection" and "items", which say nothing about what they hold. Related fields elsewhere have the same problem. I want the station table adapter and its collaborators to use names that say what they mean and agree with each other. Behaviour must stay the same, so the board is easier to read and maintain.

Right now StationTableAdapter2 reads the trip section list from state.sections and checks state.items.isEmpty() in two places. The first is updateFooterVisibility, to decide whether a grouped board that is not scrollable would yield nothing anyway. The second is applyState, to choose NoFilterMatchList over StationTableBuilder. updateLocationState passes state.sections to the location header's adapter. ItemClickCallback hands out a Departure. Other code calls the same data "tripSection" in a singular form, StationTableEntries for example. The entries themselves are StationBoardJourney objects, and those can come from a destination board, so "Departure" is misleading.

The plan is to introduce an ExtendedJourney interface for board entries. It exposes getFirstStop, getStartTime and getAttributes. StationBoardJourney and every list, iterator and fold over board entries move to it. LocationState's fields become tripSections and departures. In the adapter, the change is purely mechanical: the same null checks, the same isEmpty and size() > 0 conditions, and the same order of the NoFilterMatchList, filtered and grouped branches. I am deliberately not touching the footer logic or the header-first ordering in updateLocationState. Renaming is the goal, and mixing in behaviour changes would make the change hard to review. The click callback's parameter name can stay "departure" for now. Only its type changes to ExtendedJourney.

Every implementer of ItemClickCallback and every caller of dep.getStop() has to be updated together. That includes StationTableEntries, ProductFilter, the grouped and entry item views, and the view model's product-class fold. The build catches any leftovers. A test should pin down the unchanged behaviour. An empty departures list with non-null tripSections must still pick NoFilterMatchList, a null state must still clear the header sections, and footer visibility must come out the same for the empty and non-empty cases.